View lookups in SelectedPreviewActivity still cast every findViewById result explicitly to LinearLayout, RelativeLayout, Toolbar, TextView and PreviewViewPager. The same pattern sits across several other screens and helpers, and it adds noise and lint warnings about redundant casts. The lookups should read cleanly and compile the same, with no change to what the preview screen shows or does.

In the preview activity's setup, barLayout, selectBarLayout, toolbar, doneText and previewPager are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers the target type from the assignment, so each cast only repeats the field's declared type. Behaviour afterwards is unchanged. selectBarLayout is still hidden, the toolbar title is still one-based from position and previewList.size(), doneText is still hidden when showDelete is false, and the pager still gets its adapter before the position is set. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

I drop the casts at the assignment sites rather than using typed local variables or view binding, which would reach well past a cleanup. Where a result is assigned to a typed field, inference covers it. In the other files I make the same sweep, including the ActivityHelper local TextView and the getJSModule calls in FastImageViewWithUrl, where the returned type already has receiveEvent. A mismatched id would now fail as a ClassCastException at the assignment, just as before. There is no new logic to test. A successful compile plus opening the preview screen, with and without isShowDelete, is enough.